The hand-written binding classes in app.databinding do not compile or run against the real data-binding runtime. Their constructors pass arguments to ViewDataBinding in the wrong order. Callers also have no way to inflate or bind these layouts through the generated-style entry points. The bindings need to build and be usable from fragments and adapters.

Today RecyclerBinding's constructor calls super(0, _root, _bindingComponent), putting the observed-field count first and the binding component last. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. As written, this probably fails to compile. The same reversed order appears in ShelfRadioBinding, ImageProgressBinding, CaptionBindingBase, CaptionBinding3 and BookCoverBinding, so I swap the order in every one of them. The count stays 0 where it is 0, and the passed-through value stays as it is elsewhere.

Nothing currently creates a RecyclerBinding from a layout. I am adding a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.fragment_design_setting and DataBindingUtil.getDefaultComponent(). That routes creation through the mapper, which checks the root tag "layout/fragment_design_setting_0". I use this instead of calling the constructor directly so the tag check and component handling behave the same as for the other layouts.

The mapper needs to cover fragment_design_setting, and DataBindingComponent has to exist as a type for this to link. A test should inflate the layout and assert that recyclerView is non-null. It should also assert that a view with the wrong tag is rejected.